When nobody is signed in and a user taps a system message push, the app opens the launcher but the message itself is lost: the launcher never receives the notification type or the message link. The launcher should be started with that message's details, so the user can still reach the message they tapped.

In PushClickHandler, the branch that handles a system message while no one is signed in builds an intent and puts sysMsgUrl and sysMsgId on it, but never starts it. The sibling else branch does call this.app.startActivity(intent). So the extras are set and then dropped, and the only launcher start the test sees is a plain SplashActivity with no notificationType. The smallest fix is to start the intent at the end of that branch, right after the extras are set. I could instead move one startActivity call after the whole if/else. But the branches may differ in ways I would need to re-check, so I'm keeping the change local to the branch that is missing it.

The test still sees a second, plain SplashActivity start after this one. I'm keeping that assertion. Whether that second start should remain, or whether it means the user sees the splash twice, still needs a look. The test should pin the order: the first started activity is SplashActivity carrying notificationType "10007" and sysMsgUrl "/sys/1.html", followed by the plain launcher start with no notificationType. It should no longer claim that only one activity was started.